In the project list search results, a row whose project name does not contain the search text keeps showing the previous name instead of its own, because the highlighting step fails for that row. Every row should show its correct name, with the matched text in green when there is a match.

Right now the adapter builds a SpannableString from the label and calls setSpan with the indexOf result of condition. When the condition is not in the label, indexOf returns -1, so setSpan gets a negative start and throws. Going by the existing comment, a catch swallows the exception, so helper.setText is never reached. The recycled view then keeps whatever name it showed before, and the list displays the wrong project.

I could compute the bounds differently or lean on the catch, but the simplest fix is to apply the span only when startIndex >= 0 and always set the text. A label without a match then shows plain, and a label with a match shows the green span as before. The comment needs rewording to describe this. An empty condition gives index 0 and a zero-length span, probably harmless. A test should bind a row with no match after one with a match and check the name updates.